The damping test only checks the damping readout while all axes are visible, when z is the strongest. It should also confirm that after z is hidden, picking points reports damping for the strongest remaining visible axis (y) and labels it that way.

The existing test taps the chart twice and expects a "Dz: " reading of about 2%. Nothing covers what happens once an axis is hidden with R.id.action_visible_z. The logic that chooses the damping axis probably only ever gets exercised with all three axes on, so a regression that ignores visibility and keeps reporting z would go unnoticed. I'm extending this test instead of writing a new one because the recorded signal and the evaluated chart are already set up here, and toggling visibility reuses them.

After clicking action_visible_z, I tap the same two positions again, at 10.5 and 900.5 sample widths across the chart. The readout must then start with "Dy: ". Its percentage, parsed after the four-character prefix, should again be 2.0 within 0.1. The label check shows which axis is chosen. The value check alone cannot show that the damping is recomputed from y's data rather than being stale text carried over from z, since z's reading was also about 2.0.